Several Robolectric test classes each repeat the same database bootstrap in their setup: initialise SettingsStore, get the CameraDatabase instance, install it. Some also wrap the checked exception. This copy-paste can drift between tests. There should be one shared way to get an installed database, and setUp should stop declaring exceptions.

Right now NotificationListFragmentTest.setUp calls AppLaunch.reset(), then grabs the application Context from RuntimeEnvironment, calls SettingsStore.init, takes CameraDatabase.getInstance and calls install(). Because install() throws a checked exception, setUp declares throws Exception. CameraDatabaseTest, CatalogueTest, NavigationActivityTest.launch and MyFirebaseMessagingServiceTest do the same steps, and NavigationActivityTest already wraps the failure in an AssertionError. The bootstrap order matters: SettingsStore must be initialised before the database is obtained. Each copy is one more place to get that order wrong.

AppLaunch already owns reset() and the launcher start path, so that is the natural home for a static helper. It runs the three steps, rethrows any failure of install() as an AssertionError and returns the database. This matches the wrapping NavigationActivityTest already does, and a failed install still fails the test loudly. Each setUp then becomes reset plus one call. The Context, RuntimeEnvironment and SettingsStore imports can probably go where nothing else uses them, so each file needs a check before its import is dropped. The existing assertions on the database's contents pin the behaviour down, so the tests themselves show nothing changed.